The shared steps for the settings tests do not act the way a user does. They open the Mine tab by calling the navigation view directly instead of tapping it. They find settings rows by forcing the list to lay out far taller than any screen, so a test can "tap" a row a user could never see. This is also out of step with the other test suites, which now render with real graphics and tap through real touches. The settings tests should reach the Mine tab by a tap and reach every row by scrolling it fully into view.

Right now the entry helper signs in, calls `tabs.clickItem(HomeActivity.MENU_MINE)`, waits for `imgSetting` and clicks it. Both `row` helpers first call `layOut`, which measures and lays out the RecyclerView at 1080 wide and 100000 tall, so every adapter item gets a child view. That finds rows, but it breaks the link between the list and the window. A row far down sits at a location no touch could reach inside the real window, and `click` in AppTestCase sends a real touch to the root at the view's centre in window coordinates. The forced layout also gets undone by the next real layout pass, so a test ends up using a size the app never had.

I am removing `layOut` and letting the list keep its real size. For `row(list, text)`, each poll of `waitFor` scans the attached children. It accepts a title match only when the child lies wholly inside the list, with top at least 0 and bottom no more than `getHeight()`. If nothing matches and the adapter has items, it calls `scrollToPosition` on a counter that wraps modulo the item count, so the list walks row by row until the wanted one shows fully. A null or empty adapter just waits, the same as before. For `row(list, position)`, I scroll to the position and wait until a view holder exists and its bottom fits inside the list. `scrollToPosition` alone could leave the row cut off at an edge, and a clipped row's centre might fall outside the list.

For the tab, I tap `tabs.getChildAt(6)` through `click` rather than calling `clickItem`. That way the navigation view's own touch handling runs. I believe index 6 is the Mine item in the view's child order, but I still need to confirm that against the BottomNavigationView layout, since the old code named `MENU_MINE` and the index is less self-explanatory. I am also marking the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, like CalendarTestCase, MessageTestCase and HomeTabsTest. `click` now draws a frame of the root into a Bitmap-backed Canvas before touching, and real rendering keeps that meaningful.

The existing settings tests should pass unchanged using these helpers. I should also check that a row lower in the list is reached by scrolling and that its tap lands. If a row title never appears, `waitFor` should time out with "row " plus the text rather than return null.